Form rows with a spinner field, and the row container itself, inflate the wrong layouts today. The ids exposed for the spinner field edit layout and the constraint row point at layouts that the spinner and single-text bindings do not map, so those rows fail to bind or render. Each id should resolve to the layout its binding expects.

The id table maps each public static int to a generated resource id. Right now common_spinner_field_edit_layout resolves to R.layout.common_spinner_field_edit_layout and constraint resolves to R.layout.constraint. SpinnerBinding and SingleTextBindingImpl probably look up views that only exist in spinner_field_layout and common_multi_fields_layout. So when a form row is built through these ids, the binding gets a view tree it does not recognise. That is the breakage.

I want to keep the public field names, because callers address the layouts by those names, and only change what they point to. Renaming the fields or moving callers over would spread the fix across every use site. I'll leave a short comment explaining the mapping, since a field name that differs from its resource name will look like a mistake. I still need to check whether anything else inflates the old layouts directly, and whether they can then be removed. A test should inflate both ids and bind them through SpinnerBinding and SingleTextBindingImpl, and assert that the expected child views are found.